In the location provider settings, the user can untick the location source that is currently selected, leaving no source active even though the code tries to keep one. Unticking the active source should be refused, so that the box stays ticked and the stored setting stays true.

In the preference change listener, each of the three provider checkboxes (`useDynamicLocation`, `useStaticLocation`, `useLatLong`) has a branch for when it is being unticked. That branch writes the provider's own key back to true with `prefs.edit().putBoolean(...).apply()`, but then carries on as if the change were allowed. The listener probably returns true further down. If so, the framework persists the new false value itself, which undoes the write, and the checkbox shows as unticked. The intent is clearly to keep one provider selected, but the listener never actually vetoes the change.

The simplest fix is to return false right after the write in each of the three unticking branches. That rejects the change, so the checkbox keeps its ticked state and nothing overwrites the stored true. The branches that handle ticking a provider stay as they are. The `place` handling is separate and unaffected. I could drop the now-redundant write, but keeping it is harmless and guards against a stale stored value.

A test should tap each active provider's checkbox. It should then check two things: the box is still ticked, and the stored boolean for that provider's `LocationProviders` name is still true.